The bullet list screen starts network requests (loading a group's bullets, and deleting the one that was just republished before reloading) without ever cancelling them. If the user leaves the screen while a request is still in flight, the callbacks still run against a destroyed activity. They touch the loading dialog, show toasts and even fire another load. This risks crashes and leaks the activity. Any request still running when the screen closes should stop quietly, with no callbacks afterwards, like the other history and resend screens.

Right now `load()` subscribes to `getBullets(groupId)` on the io scheduler and observes on the main thread. The result handler calls `dismissLoading()` and updates the list, and the error handler dismisses the loading dialog and calls `Toast`. `onActivityResult` works the same way when it gets request code 2 and result code 2 with a non-null `openedId`. It calls `deleteBullet(groupId, openedId)`, and both the success and error paths chain into `load()`. None of these subscriptions is kept, so when the activity is destroyed they still complete and run UI code against a dead screen. The delete path can even start a new request from that dead screen.

In the sibling screens I only need one `Disposable` field, because each makes a single request. Here there can be several: a delete plus the load it triggers, or more than one load after repeated results. A single field would be overwritten and lose earlier requests. So I'll keep a `CompositeDisposable` as a final field and add each subscription to it, both in `load()` and in the delete branch. Then `onDestroy` disposes it before calling `super.onDestroy()`. One edge case matters here. After `dispose()`, any later `add` disposes the new item immediately. So if a delete callback were somehow still running at destroy time and called `load()`, that new request would be cancelled rather than leaked. I'm using `dispose()` on purpose and not `clear()`, since the activity doesn't come back after destruction.

A test should start a load or a delete, finish the activity before the response arrives, and then check two things. The result and error callbacks must not run, and the delete must not trigger a follow-up load. It should also check that the normal flow still reloads the list after a delete.